Recents has two gaps. First, the list goes stale while it is open: when the SIP service logs a call at the end of that call, the new entry does not show up until the user leaves the screen and comes back. Second, a number saved in the phone's contacts shows only the raw digits and a "yes" flag, not the person's name. Recents should update live as calls are logged, and each row for a saved contact should show that contact's name, with nothing shown for unknown numbers.

Right now CallLogsActivity builds its adapter once in onCreate from callLogs. The map keys are "numberView", "typeView" and "contactView", bound to the number, name-added and type text views. CallLogStore fills those rows from DBProvider's call log. Nothing tells the screen when the service inserts a new row. So a call that ends while Recents is in the foreground never shows up until the list is rebuilt by something else. I want a ContentObserver registered on DBProvider.CALLLOG_URI with notifyForDescendants true, so changes under that URI are caught too. It runs on a Handler created on the UI thread, so the callback can touch the list directly. Its onChange clears the store, reloads it, and calls refreshList, which is probably the same path the activity already uses. I register it in onCreate and unregister it in onDestroy so a destroyed activity isn't leaked or refreshed. Whether DBProvider actually calls notifyChange on insert still needs a look.

For the name, CallLogStore now splits lookupContactInfo's result on "%24%". It puts the first part into a new "nameView" key when the contact flag starts with "yes", and puts an empty string there otherwise. The adapter needs that key mapped to R.id.textView_remote_name, which also means checking that the row layout has that view. The existing three mappings stay in the same order after it.

A test should start Recents with Alice in the fake contacts and check that her row shows "Alice" while Bob's name view is empty. It should then insert a call-log row through DBProvider while the activity is open, idle the main looper, and check that the new entry appears in the list.